The mine screen's setup code is cluttered with casts. Every findView lookup result is cast to ImageView, SmartRefreshLayout, RelativeLayout or TextView, and the BezierCircleHeader is cast to RefreshHeader, which needs its own import. The same kind of noise shows up in sibling screens. I want this code read cleanly and cast-free, with behaviour unchanged, so it matches the rest of the cleanup across the project.

Right now MineFragment.initViews casts every findView result to its view type: messageView, refreshLayout, serviceLayout and serviceStateText. It also casts the new BezierCircleHeader to RefreshHeader before passing it to setRefreshHeader, and that cast is the only reason the RefreshHeader import exists. The fragment's base class, BaseFragment, still casts findView results in setupToolbarTitle, but WithdrawInfoActivity assigns findView results to lineRight and stepOval without casts. So findView is probably generic in the return type, and these casts are redundant. The header cast is probably redundant too, since BezierCircleHeader is presumably a RefreshHeader. I still want to check its type hierarchy so that setRefreshHeader resolves to the same overload.

I'll drop the casts and the unused import rather than add typed helper methods, because the generic lookup is already the pattern the project uses. Behaviour shouldn't change. A wrong view type would still fail at runtime at the assignment, just as it does now. The findView calls that only attach clickListener need no type and stay as they are. HomeFragment gets the same import cleanup. A quick check is that the fragment still compiles, shows the refresh header, and that pull-to-refresh calls onRefresh.